LoginNavigator has several names that all just open the login screen: openLogin, navigateToLogin, startLogin and launchLogin. Call sites pick among them at random, so readers can't tell whether they behave differently. We want one name used everywhere, so the login entry point is consistent and easy to find.

In this presenter, both the coach-binding click and the booking-statistics click check accountManager.isLogin. When the user is not logged in, they call LoginNavigator.openLogin with the view's context. Elsewhere the same act is spelled navigateToLogin, startLogin or launchLogin, and the dialog path uses showLoginDialog. I am settling on LoginNavigator.login for the plain "open the login screen" case, and on show for the dialog variant, which takes a fragment manager and returns a dialog. That variant stays separate because callers attach a dismiss listener to the result.

The change is only a rename at the call sites. The branching, the comments about binding not resuming after login, and the else paths to ZalroNexActivity and BookingStatisticsActivity stay exactly as they are. Every caller across the project has to move together, including Java files such as MainFourButtonsPresenter and SchoolDetailInfoFragment. I still need to check whether the old names on LoginNavigator are removed or kept as aliases. Either way, a build plus a grep for the old names should confirm nothing still uses them. A test could verify that login launches the same screen the old methods did.